The new homes "Request a Tour" lead submission pieces exist, but they are not wired into dependency injection. The repository, mapper, use case and lead manager provider are all built by hand, and nothing binds the repository or use case interfaces. The repository also no longer lines up with the current lead manager API: the submission input accessor and the YMAL success callback signature have changed. Make the repository injectable and compile against the current LeadManager contract, so the Request a Tour flow can be obtained through the shared module and actually submit leads.

NewHomesRequestATourSubmitLeadRepositoryImpl takes a LeadManagerProvider and a NewHomesEmailLeadSubmissionMapper through a plain constructor. Hilt can't build it, so the shared binding module has nothing to bind NewHomesRequestATourSubmitLeadRepository to. The fix is to give it an @Inject constructor and do the same for its collaborators: the mapper gets an empty @Inject constructor, and LeadManagerProvider gets one with @ApplicationContext on its Context. Then a @Binds entry in SharedBindingModule can expose the repository, next to one for NewHomesEmailLeadSubmissionUseCaseImpl. I'm choosing constructor injection plus @Binds over a @Provides factory because that matches how the rental use case is already bound in the same interface.

The repository's calls into LeadManager also need to follow its current surface. It reads leadManager.leadSubmissionInput as a property, but that has to become a getLeadSubmissionInput() call. Also, onSuccessWithYMAL now receives List<MightAlsoLikeListingModel> rather than MutableList<*>, so the override has to match that, with an import from ldplib. The null-input early-exit path keeps its behaviour: a missing submission input still fails with a NullPointerException before onSubmit is reached. The leadSubmissionModel null check in the YMAL callback is unchanged.

Other files have to move too. The use case's return type narrows to Result<NewHomesSubmissionCompletedModel>, and it fetches the listing through getListingDetailModel(). The mapper uses the phone extension and formatTourDates. A test should check that the Hilt graph resolves NewHomesRequestATourSubmitLeadRepository and the use case. It should also check that a null submission input yields a failure Result, and that a YMAL success with a non-null model completes with the success model.